The in-app browser attaches our extra request headers to any navigation whose URL matches the prefix check, whatever the destination host is. Headers should only go out when the page being loaded belongs to an approved set of hosts. Other navigations should load without them.

Right now `shouldOverrideUrlLoading` in `BrowserActivity` looks only at the URL's prefix, using two decoded strings. When the URL passes that check, it builds a `HashMap` of extra headers, including the value from `getHeaderValue`, and loads the page with them. Nothing looks at the host, so any site reached through a matching link gets the same headers. I want to add a second condition: the URL's host has to be on an allowed list. I'll ask a shared `HostChecker` singleton through `isHostAllowed(url)` rather than hard-coding hosts here, because other places probably need the same decision and the list can then change in one spot.

I'll keep the prefix test and wrap the two prefix checks in parentheses before adding the host check with `&&`, so the OR between them can't bind wrongly. When the host isn't allowed, the code falls through to whatever the method already does for non-matching URLs. That path still needs a look to make sure it loads normally and doesn't block the page. `HostChecker` and its allowed list have to exist elsewhere. A test should cover an allowed host getting the headers, a disallowed host with a matching prefix getting none, and edge cases like uppercase hosts, ports, and hosts that only look similar to an allowed one.